In the message-time formatter in AppUtils, the calendar that holds the current time has an unclear name, cal0. Anyone reading the year, month and day comparisons has to work out which calendar is "now" and which is the message time. Give it a name that says what it holds so the formatting logic reads plainly. Behavior must stay exactly the same.

formatMessageTime builds two Calendar instances in the default time zone. One, cal0, is set to System.currentTimeMillis(), and the other, msgTimeCalendar, is set to the message timestamp. It then compares YEAR, MONTH and DAY_OF_MONTH. An earlier year or month gives "M/dd/yyyy". An earlier day gives a day difference, with 1 giving "Yesterday". The name cal0 says nothing about its role, and the comparisons read awkwardly next to the descriptive msgTimeCalendar. I'll rename it to now, which states exactly what it holds and pairs naturally with the other calendar. I considered a longer name like nowCalendar for symmetry, but now is shorter and keeps the long comparison lines readable.

This is a pure rename inside one function. Every use of cal0 has to change together: the setTimeInMillis call, the three comparisons and the diff calculation. No signature changes and no other code refers to this local. I'm deliberately not touching the comparison logic or the SimpleDateFormat choices in this change. Existing tests of formatMessageTime, if any, should pass unchanged. Useful ones would pin the outputs for a previous-year timestamp, a previous-month timestamp and a yesterday timestamp, so the rename provably leaves behavior unaltered.